Several places still spell out values that the Android framework already provides as constants. These include white text parsed from a "#FFFFFF" hex string in the video list adapters, plus raw intent action strings and a bare 0 Base64 flag elsewhere. They should use the framework constants, so the intent is readable and typos cannot slip in, with no change in behaviour.

In FavVideoAdapter, the branch for video type 3 and the final else branch both set `mItemType` text colour with `Color.parseColor("#FFFFFF")`. That parses a string on every bind just to produce opaque white, a value `Color.WHITE` already holds. Swapping in the constant gives the same int and removes the string parse from the bind path. Nothing else in these branches changes: the background resource, the address visibility and the title truncation stay as they are. I'm not inventing a shared helper or colour resource. The literal is simple and the framework constant says it directly.

The same literal appears in InterestingVideoAdapter and RecommendVideoAdapter, so those get the same swap. In the same spirit, FeedBackFragment moves to `Intent.ACTION_CALL`, MyTeamFragment to `Settings.ACTION_SETTINGS` (which needs the import), and CertificationPresenterImpl to `Base64.DEFAULT`. All of these are value-identical. A check only needs to confirm the tag still renders white and the intents still resolve.